In CategoryPagerAdapter, several local variables and parameters have meaningless names such as `obj` and `num`. This makes it hard to tell what a loop element or an argument stands for when reading or debugging the paging code. Give them names that describe their role, and keep the behaviour exactly as it is.

The loop that swaps in a new fragment iterates over `this.items` with a loop variable called `obj`, which is immediately cast to `Pair`. `setSelectedItem` does the same, and its parameter is named `num` even though it is the selected id. That id gets stored in `selectedItem` and forwarded to each non-null `CategoryImageFragment` through `setSelectedId`. The comment above that method already talks about "the id", so `num` reads badly next to it. I'll rename the loop variables to `item` and the parameter to `selectedId`. I'll leave the casts, the `Pair` handling and the stray `intValue()` call untouched, because the task is readability and not restructuring.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need to change. Null handling stays the same: a null `selectedId` is still stored and passed on unchanged, and entries with no fragment are still skipped. Existing tests of selection propagation and fragment replacement should pass without edits. At most, a test could confirm that `setSelectedItem(null)` still reaches each created fragment.